The single-camera screen and its helpers talk to each other through bare numbers. Button and message ids such as 55 and 32833–32839, PTZ command codes 4, 5 and 6, and the view-mode extra value 1 are all written as literals. Nobody can tell what a case handles without cross-referencing other classes, and a typo would silently route a tap to the wrong action or send the wrong camera command. Every one of these values should be readable by name wherever it is sent or handled. Runtime behaviour must stay exactly the same.

Right now the button dispatch in SingleIPCamView switches on raw integers. 55 enters PTZ and 32839 opens the stream dialog. 32833 switches channel, 32836 browses the SD card (or toasts "No SD Card !"), and 32834 toggles audio. 32837 and 32838 run event and time search. 32818, 32819 and 32820 drive zoom in, zoom out and home. Those PTZ branches then pass 4, 5 or 6 to initiatePTZService or initiateDvrPTZService. The onCreate switch already has cases named MODE_IPCAM, yet it reads the intent extra with a literal default of 1. The comment beside it is the only thing saying that 1 means MODE_IPCAM.

The underlying problem is that the same number space is reused with different meanings in different places. In the page fragment, 32836 is a handler message that initiates information, while here 32836 means the SD card button. 32833 and 32834 likewise mean thread start and stop over there but channel and audio here. Reading either class alone, that is easy to misjudge. So I want every site to name its constant from the class that owns it. The activity's switch uses MSG_PTZ, MSG_SWITCH_STREAM, MSG_SWITCH_CHANNEL, MSG_SDCARD, MSG_SWITCH_AUDIO, MSG_EVENT_SEARCH, MSG_TIME_SEARCH and the three MSG_PTZ_* ids. PTZ command codes come from NodeSite, as PTZ_COMMAND_ZOOM_IN_CODE, PTZ_COMMAND_ZOOM_OUT_CODE and PTZ_COMMAND_HOME_CODE. That means importing NodeSite here.

I considered a Java enum for the message ids. But these values travel through Handler.sendEmptyMessage and switch on an int, and enums would force conversions at every boundary. Plain static final ints keep the switch a compile-time constant switch and change nothing on the wire. NodeSite is the natural home for PTZ codes because both the IPCam and DVR paths send the same code, and the fragment's pinch and fling handlers need them too.

The edge cases are all about preserving values. Each named constant must equal the literal it replaces, or a button silently does something else. MODE_IPCAM must stay 1 so a missing extra still lands on the IPCAM case. Unknown values must still fall through and leave mCamListMode at its initial IPCAM value. The constants must also remain compile-time constants, or the case labels stop compiling. Whether every MSG_* and NodeSite constant already exists, or has to be declared alongside this, still needs a look. The conditions around the calls stay exactly as they are. IPCam moves still require isPTZ, DVR moves still have no capability check, and SD card access still depends on hasPlayBack.

Other code has to move in step. The page fragment should use SingleIPCamHandler's INITIATE_INFORMATION, INITIATE_THREAD and DESTROY_THREAD, plus the NodeSite codes for pinch zoom and left and right flings. The gesture detector should send SingleIPCamView.MSG_FLING_RIGHT, LEFT, DOWN and UP in place of 32852 down to 32849. Its comment still cites 32852, which is worth keeping consistent. QuadIPCamView should put SingleIPCamView.CAM_VIEW_MODE with MODE_IPCAM_FAVORITE or MODE_IPCAM instead of the string "cam_view_mode" and the values 3 and 1. Those constants need to be public for that to work. The fragment's vertical flings send 0 and 1, which probably want NodeSite names as well.

A test should assert that each constant equals its old literal: the MSG_* ids, the fling ids, the three handler messages, PTZ codes 2 through 6, MODE_IPCAM as 1 and the favorite mode as 3. Beyond that, it should dispatch each button id and verify the matching action runs. That includes the right PTZ code reaching the IPCam or DVR service, and no PTZ call in IPCam mode when isPTZ is false. It should also start the activity without the extra and check that it ends up in IPCAM list mode.